ContestCategory still routes its null check and equality test through the project's own Checks helper. Sibling value classes are moving to Kotlin's standard runtime intrinsics. ContestCategory should use them too, so null rejection and equality behave the same way across these types.

Today the ContestCategory constructor rejects a null value with Checks.notNull(value, "value"). Its equals compares the wrapped strings with Checks.equal. The constructor's comment says hashCode relies on that rejection to call value.hashCode() directly, and the comment in equals says equality rests on value alone to match hashCode. Other classes in the same package are switching from various Checks and EqualityUtils spellings to kotlin.jvm.internal.Intrinsics. Leaving this class on Checks keeps it tied to a helper the others are dropping.

I'll import Intrinsics and use checkNotNullParameter in the constructor and areEqual in equals. These keep the same arguments and the same shape of call, so the hashCode contract described in the comments should still hold. A test should pin down three things. Constructing with null must throw. Two instances holding equal strings must compare equal with equal hash codes. Different strings must compare unequal. Whether Checks can be deleted afterwards still needs a look across the project.